The news screens of the voice agent show article times, but the screen test for the news flow only checks the row count, title and category. It never checks the times. Those times should appear in Japan time, formatted as year, month, day, hour and minute in Japanese. They should match when the request was made, whatever the device's own time zone is. The test needs to guard this.

Today newsListThenArticle opens the news list from the top screen. It asserts three rows, taps row 1, and checks the detail title "週末は各地で花火大会" and the category "社会". Nothing checks the time shown in the list cell or the date on the detail page. Probably the stubbed news data carries a timestamp taken when the request is made. The app then has to render it in Asia/Tokyo rather than in the device zone. The other files involved need a look to confirm that the list cell and the detail view format it this way.

I plan to build a SimpleDateFormat with the pattern "yyyy年MM月dd日 HH時mm分" and Locale.JAPAN, and give it the Asia/Tokyo zone. I take the current time before starting the flow. A minute boundary may pass between my capture and the app's request, so I accept either that minute or the next one instead of demanding an exact match. I will read the list cell through the adapter's getView for row 1, using the newslist_cell_time id, before tapping. Then I read activity_news_detail_date on the detail screen. Each assertTrue passes the actual string as its message, so a failure shows what was rendered. The test should pin down three things: the Tokyo zone, the exact Japanese format, and that the list and detail each show the request-time value.